The announcement overview screen no longer builds against the shared fragment base class, preferences and network service, which other report screens have already been moved onto. It still uses the old host-context property, the old announcement endpoint name, the old preference accessors and the old dialog and response helpers. It also does not implement the base class's view-release hook. The screen should compile again against the current shared layer and behave as before: the same table, the same priority filter, the same receiver dialog and the same announcement request with user, structure level and project.

This fragment still reaches for `hostContext` everywhere: the toolbar title, the `FilterDialog`, the table adapter's title items and date-column label, `invalidateOptionsMenu`, the receiver dialog, the layout manager, and the intent to `AddAnnouncementActivity`. The sibling screens I'm touching in the same sweep, such as the add-object, credit-report and schedule-command fragments, now use `myContext` for the same jobs. So the property on the shared base has changed, and this class has to follow. Each call swaps straight across. The arguments and the styles (`FullScreenDialogFilter`, `MyDialogStyle`) stay exactly as they are.

The base fragment now probably declares `releaseViews()` as something subclasses must provide. This fragment looks up its views through `rootView.findViewById` or `view?.findViewById` at the point of use and keeps no view bindings in fields of its own. So I'll give it an empty override rather than invent teardown work. The `layoutId` property override is already in the new style, so it doesn't need touching. That differs from the credit-report screen, which still has to convert its getter.

The data load is the part where behaviour could drift. The service method for the overview is now `getAnnouncementOverview` rather than `fetchAnnouncements`. The structure level comes from `appPrefs.getUserLevel()` instead of the `userStructureLevel` property. I'll keep the query map built by `MapUtils.QueryParamsBuilder` with the same three keys (`user_id`, `user_structure_level`, `project_id`), so the request on the wire should only change if `getUserLevel()` returns something different from the old property. That is worth confirming in the prefs class. The scheduling stays as it is, with results observed on the Android main thread.

In `onData`, the old code clears `appPrefs.filterKey`. The other screens now clear the sub-action with `setSubAction("")` at this same point, so I'll do the same for consistency. Whether `filterKey` and the sub-action are the same stored value still needs a look in the prefs class. `ApiResponse` is now read through `getData()`, which can still be null. The two `let` blocks keep that null case harmless. Announcements are reset to an empty list first, and with no payload the table is simply left cleared by the earlier `adapter.clear()`.

The receiver dialog now uses `setView` on `TranslatedDialogBuilder` in place of `setCustomView`. I'm assuming the builder exposes the standard method now, which should be checked. The title text, the non-cancelable flag and the `ReceiverListAdapter` wiring stay the same. The `receiverNames.size > 0` guard also stays as it is. The permission checks (`hasPermission()`) around adding an announcement and around loading are left unchanged. So is the `1001` request code.

For tests, I'd pin down a few things. The overview request should carry exactly `user_id`, `user_structure_level` and `project_id`, with values taken from `appPrefs`. A successful response should reset the sub-action to an empty string and fill both the cached `announcements` list and the adapter. A response whose data is null should leave an empty table without crashing. Clicking an item that has receivers should open a dialog titled with the receiver label and the count. Changing the priority filter should invalidate the options menu and filter by the selected priority.